The coupon pager screen that switches between the coupon list and the grid view is written against fragment APIs whose names are cryptic: types like `ao` and `bc`, and calls like `v()`, `a()`, `g()`, `h()`, `b()` and `c()`. Its lifecycle overrides have the same problem. Nobody can tell what the code does, and it does not line up with the Android support library or with the base fragment's named hooks that sibling fragments use. I want this screen to use the real support-library fragment API and the base class's descriptive hook names, with the list/grid switching behaving as it does now.

Today this manager fragment keeps its child fragment manager in a field typed `ao` and its transaction in one typed `bc`. It gets the manager from `v()` and starts a transaction with `a()`. On that transaction it calls `a(id, fragment)`, `b(fragment)`, `c(fragment)` and `h()`, and it attaches arguments with `g(args)`. Its three overrides from `BaseFragment` are `a()`, `c(View)` and `c(Bundle)`. Two of those differ only by parameter type, which makes them easy to confuse. The existing comment about needing a fresh transaction also refers to committing "with h()", so the comment is as unclear as the code. None of these names say what they do. They also do not match what `HomeFragment`, `CouponFragment` and `ClassifyFragmentActivity` are moving to.

From the way each call is used, I can map it to its meaning. `ao` is `FragmentManager` and `bc` is `FragmentTransaction`. `v()` returns the child manager, so it is `getChildFragmentManager()`, and `a()` on the manager is `beginTransaction()`. On the transaction, `a(id, f)` is `add`, `b(f)` is `hide`, `c(f)` is `show` and `h()` is `commit`. `g(args)` on a fragment is `setArguments`. For the overrides, `a()` inflates the layout, so it becomes `createContentView()`. `c(View)` sets up views and the initial transaction, so it becomes `initView(View)`. `c(Bundle)` marks the view ready and loads data, so it becomes `initData(Bundle)`. `HomeFragment` already overrides `initView`, and `CouponFragment` gets the same three names, so `BaseFragment` probably declares these hooks. I still need to confirm their exact signatures there, because an `@Override` mismatch is a compile error.

I considered two alternatives the code suggests. One is to leave the short names and add explanatory comments. The other is to wrap the transaction logic in a helper. Both keep the screen out of step with the standard API and with its siblings. A straight rename to the support-library names changes nothing at runtime and makes the hide-then-show pattern readable. So I am renaming in place and restructuring nothing. The comment about fresh transactions stays, but it will mention `commit()`.

The behaviour to preserve is as follows. `initView` hides `relativeLayout`, takes the child manager and builds `args`. It then either adds `couponFragment` to `R.id.switch_frameLayout` with the switch listener and arguments set, or shows it if it already exists, and commits. `onSwitchToGrid` begins a new transaction, hides both fragments through `hideFragments`, adds or shows `gridFragment`, and commits. `onSwitchClicked` does the same for `couponFragment`. `hideFragments` null-checks each fragment before hiding it, so it is fine to call before either exists.

In `onSwitchClicked`, the arguments go to `gridFragment` rather than to the newly created `couponFragment`, as the existing comment notes. The new `couponFragment` there also never gets `setSwitchListener(this)`. `gridFragment` can be null on that path, and calling `setArguments` on a fragment that is already added probably throws. `CouponFragment.initView` reads its arguments immediately, so a coupon fragment without them would fail. This path needs its own look. Here I keep each method's structure exactly as it is, so the rename stays a pure rename.

Beyond this file, `HomeFragment`, `CouponFragment`, `ClassifyFragmentActivity` and the other sibling screens get the same treatment, and `BaseFragment` has to expose `createContentView`, `initView` and `initData`. Successful compilation is the first check. A test should pin down three things. First, after `initView`, exactly one `CouponFragment` sits in `switch_frameLayout` with the url and zbTypeId arguments present. Second, `onSwitchToGrid` leaves the grid fragment visible and the coupon fragment hidden. Third, switching back shows the existing coupon fragment again without adding a second instance.